Modded machines such as the recycler keep their items in container block entities, but other mods' pipes, hoppers and automation cannot reach those slots through NeoForge's standard item capability. Querying the item capability on one of these blocks should return a handler over the block's slots, so that inserting items through it lands them in the machine's inventory. This makes the machines usable in automated setups.

The block jobs tests already load chests and converters and check their contents via `BaseContainerBlockEntity.getItem`, so the container side works when accessed directly. What I need is for `level.getCapability(Capabilities.Item.BLOCK, pos, side)` to give back a `ResourceHandler<ItemResource>` over those same slots. The registration of that capability is probably done elsewhere in the mod, and I should check whether it already covers every block entity type that extends `BaseContainerBlockEntity` or only some of them. Wrapping the existing container is better than adding a separate item store: a second store would split the state, and any code that reads `getItem` would not see what automation inserted.

The test should place a recycler at a fresh position and query the capability from `Direction.UP`. It should assert that the handler reports exactly one slot, which I take to be the recycler's container size. Then it opens a root `Transaction`, inserts five rubis gems into slot 0, checks that the returned amount is 5, and commits. Last, it reads the block entity back as a `BaseContainerBlockEntity` and confirms slot 0 holds a count of 5. That last check proves the handler writes through to the real container and does not only buffer inside the transaction.